When a dig finishes, the UI state picks up the result, the error reason, the proof, the user's CAs and the answers. It does not pick up what the saved record changed compared with the earlier ones. The screen therefore never shows term changes, the DNS change, the handout change or the change status after a dig, even when a record was saved and something did change. The finished-dig state should carry these too. When nothing was saved, the term changes should be an empty list.

The completion handler in DigViewModel builds a DigResult, an ErrorReason and a ProofResult from the outcome. It then loops compareAndSet on uiState with ConnectionState.copy$default. The keep mask controls which fields the copy overwrites. On failure it clears only bit 0. On success it also clears bits 2, 3, 6, 11 and 17 (result, reason, proof, user CAs, answers). Every other field keeps its old value, so the change fields stay stale or empty even though outcome.saved holds what the saved record changed.

I read outcome.saved into a CheckupResult. When the outcome or its saved part is null, I fall back to a new ChangeSet(null, null), which probably yields an empty term-change list and null for the other changes. That way I can read saved.termChanges, saved.dnsChange, saved.handoutChange and saved.statusChange without null checks at every argument. I pass those into the matching positions of copy$default and widen the success mask with bits 4, 8, 23 and 24. This matches how the other fields are already set, and it avoids a second state update that could race.

The failure path keeps ~1. There the fallback's values are ignored because their bits stay set in the mask. I still need to confirm that the argument positions match bits 4, 8, 23 and 24 in ConnectionState. I also need to check that ChangeSet(null, null) really gives an empty term list and not null. The comment above the mask should list the new bits.

Tests should pin down three cases:
- A finished dig with a saved record fills all four fields.
- A finished dig with no saved record gives an empty term-change list.
- A failed dig leaves the earlier change fields untouched.